LaunchTask no longer builds because SiteConstManager, DataSync and AppBootstrap are now plain classes that hand out one shared instance instead of being callable directly. The launch flow must compile and behave exactly as it does now: update check, data sync and user sync.

Right now LaunchTask calls SiteConstManager.checkUpdate, DataSync.syncAll and AppBootstrap.syncUser as if each were a Kotlin object. AppBootstrap is now a Java class whose syncUser is an ordinary instance method, and TrainInfoApp reaches SiteConstManager and AppBootstrap through a static `instance` field. Kotlin therefore cannot resolve these bare calls. I will route each call through the class's shared field. I could add static wrappers to every class instead, but that spreads extra entry points around. Other call sites such as Analytics.INSTANCE and PopinfoLogger.instance already go through the field. The field names are not consistent: SiteConstManager and AppBootstrap use `instance`, while DataSync probably uses `INSTANCE`. I need to check each declaration rather than assume one name.

The control flow must stay exactly as it is. With agree false, only checkUpdate(reset, false) runs. With agreement, a null from PopinfoLauncher.fetchId throws "popinfo id not found." before anything else runs. Otherwise the order is checkUpdate(reset, true), then syncAll(reset), then syncUser. A test should pin down all three paths, including the order of the calls and the reset value passed through. Any other Kotlin callers of these three classes probably need the same fix.